The match stats screen can crash while it picks side colours. This happens when the home team is known but the away team object is missing, outside dark mode. In that case the screen should still render and fall back to no right-side colour instead of failing.

When setting up the colours, the code computes leftColor and rightColor. Both are guarded only by teamH != null. In light mode rightColor calls teamA.getTeamSecondaryColor(), so if teamH exists but teamA is null this throws a NullPointerException. The guard checks the wrong object for the right side. It was probably copied from the leftColor line. In dark mode teamA is never dereferenced there, so the crash is limited to light mode.

The smallest fix is to require both teamH and teamA to be non-null for rightColor, and otherwise yield null, just as the left side already does when teamH is missing. I'm keeping the teamH check rather than swapping it for a teamA-only check. That way rightColor stays null whenever teamH is null, which matches the current behaviour for that case. Code further down may still touch teamA; the dark-mode block under teamH != null deserves a look. A test should render with a null away team in light mode and expect no crash and a null rightColor.